The add-to-wallet confirmation binding is hard to read and maintain. It refers to data binding, LiveData and RxJava through unclear short names such as `l_2`, `l1.f_2`, `ta.b`, `fb.l_2`, `lb.a_2.g` and single-letter methods like `d()`, `l()` and `c()`. Nobody can tell from the code what each call does, and it ties the class to names that do not match the libraries the rest of the app uses. The class should be written against the real library APIs and keep behaving exactly as it does now.

Today the class works, but it is written in unclear names. The two-way text listener reads the code input through `l1.f_2.a(...)` and writes the result with `errorText.l(text)`. The confirm click reads state with `.d()`, sets Loading with `.l(...)`, and builds the confirm request as a `fb.l_2`. It subscribes through `lb.a_2.g(..., null, 2)` and registers the result with `compositeDisposable.c(...)`, where the composite disposable is typed `ta.a_2`. The observable flag for the success state is typed as the bare `l_2`, both in `executeBindings` and in the cast in `onFieldChange`. None of these names says what it is.

The fix is to map each name to the library type and method it plainly is. Reads and writes on `MutableLiveData`/`LiveData` become `getValue()` and `setValue()`. The `l_2` import is an observable boolean read in binding and registered with `updateRegistration`, so it becomes `ObservableBoolean`. The text helpers become `TextViewBindingAdapter.getTextString` and `setTextWatcher`. On the Rx side, the request from `interactor.api.confirm` becomes a `SingleFlatMap`. The wrapper around the success-handled single becomes `CompletableFromSingle`, and the disposables become `Disposable` and `CompositeDisposable` with `add`.

The subscription call needs the most care. The old call passes `null, 2` after the consumer, which looks like a default-argument form. I rewrite it as `SubscribersKt.subscribeBy` with the `ConfirmSuccessConsumer` and an explicit completion lambda that returns `Unit.INSTANCE`. The default completion callback is probably a no-op as well, so the behavior should match, but I want to confirm which parameter `ConfirmSuccessConsumer` actually binds to in `subscribeBy`'s signature. I also considered keeping an explicit default-mask call, but a named `subscribeBy` with both callbacks written out is easier to follow.

Everything else has to stay put. Loading is still set before the code is read, so a null code still throws after the state has moved to Loading, as the comment says. The watcher is still attached only on full invalidation. The dirty-flag masks (26, 25) and `onFieldChange`'s trigger-0 rule stay as they are. Some names stay unresolved because I can't map them with confidence, namely `editTextSuccess.b` and `fragment2.r0()`. They need a separate look, not a guess now.

Other files need the same cleanup. Binding classes like `InputFieldBinding` now reach into `DateInputItem` fields directly, which is why those properties get `@JvmField`. A subscriber that used its own transform wrappers moves to `SingleMap`, and an SBP provider moves its holder to a real module type with `getValue()`. The new imports must resolve against the RxJava 3 and RxKotlin artifacts the project already uses. That is worth checking for `SubscribersKt` and the internal operator classes, and the rest of the module has to compile against them.

A test should cover four things. Typing in the code input pushes the text into the handler's `errorText`. A confirm click in content state with pending confirmation sets the view state to Loading and leaves exactly one new disposable in the view model's `CompositeDisposable`. A cancel click in content state sets the view state to null. A change on the `ObservableBoolean` with trigger 0 marks flag 2 dirty and triggers a rebind, while any other trigger returns false.